Several list screens, including MoreLeaguesActivity, set up their RecyclerView dividers through unclear names from the divider library (a_2, a_3, l, m, q). Please move these call sites to the library's readable horizontal and vertical divider builder API so the code is clear to read. Divider colors and sizes must stay exactly as they are.

In MoreLeaguesActivity the divider comes from a_2.a_3(recyclerView.context), with .l(ColorRes.divider) and .m(15.dp), ending in .build(). The comment above it says what these mean: a color resource and a 15dp size. The names themselves say nothing, though. Other screens end the same chain with .q() instead of .build(), so even the final call differs from file to file. LeaderboardHeaderView uses b_2 for the vertical case. I will change each call site to HorizontalDividerItemDecoration.Builder with colorResId, size and build, and use VerticalDividerItemDecoration.Builder where b_2 is used. The arguments stay the same everywhere, so the visible dividers should not change.

I thought about sending every screen through the setupDividerRecyclerView helper instead. That helper also turns off change animations and scrollbars, and it converts the height itself. That would change more than the naming, so a direct rename at each site is safer. Each file's import has to change along with its call. To check it, the project should build, and each list should still show dividers with the same color resource and pixel size as before.